The hand-maintained XMLBeans implementation classes for the geographic types, such as GeographicLocationTypeImpl and the GeographicStructure document classes, declare and cast to a store-user type under the package org.apache.xmlbeans. That package does not provide it, so these classes do not compile against the XMLBeans library the project uses. As a result, the DDI bindings cannot be built. The classes should refer to the store-user type where XMLBeans actually provides it. Every getter, setter, insert and add method should keep exactly the behaviour its comments describe.

In every element accessor, GeographicLocationTypeImpl gets the store with get_store(), typed as org.apache.xmlbeans.impl.values.TypeStore. It then puts the result of find_element_user, insert_element_user or add_element_user into a local typed as org.apache.xmlbeans.TypeStoreUser, casting it to that type as well. Afterwards it casts the local to the concrete binding type: GeographyValuesType, ReferenceType or StructuredStringType. The Values, GeographicLocationReference and GeographicLevelDescription arrays follow this pattern. So do the single-valued AuthorityOrganizationReference and GeographicLevelReference accessors.

The problem is the package on that intermediate type. The store interface is already referenced from org.apache.xmlbeans.impl.values, and its user-side counterpart probably lives in the same package rather than at the top of org.apache.xmlbeans. Every declaration and cast naming org.apache.xmlbeans.TypeStoreUser is therefore an unresolved type, and the class fails to compile. The same mistake appears in GeographicStructureDocumentImpl and GeographicStructureReferenceDocumentImpl. Other impl classes written the same way probably need the same correction, so I should search the whole project for the bad qualified name, not just fix the files I happen to open.

I have two options. The first follows the newly generated document classes: drop the intermediate variable and cast the store result straight to the target interface. The second keeps the intermediate variable and only corrects its fully qualified name. I am choosing the second. These classes carry hand-written comments on each step, for example that a missing indexed element raises IndexOutOfBoundsException, and that set reuses the first element or appends one. Rewriting the bodies would disturb those comments and widen the change for no gain. Correcting the qualifier is a mechanical, behaviour-neutral edit that I can apply uniformly. That covers the declarations, the first cast from store, and the fallback cast on get_store().add_element_user inside the set methods.

Since only the static type of a local changes, nothing at runtime should shift. The single-element getters still return null when find_element_user finds nothing. The indexed getters and setters still check x for null and throw rather than returning it. insertNew still shifts later elements up by one. addNew still appends unconditionally, so repeated calls can leave duplicates that the getter ignores. The set methods still copy the value into an existing or freshly added element. I must not miss the second cast in each set method. A leftover there would keep the file broken even with the declaration fixed.

Besides the two GeographicStructure document classes, any other class in the module that uses the old qualified name must change together with this one. Otherwise the build stays red. A project-wide search for org.apache.xmlbeans.TypeStoreUser should come back empty when I am done.

The first test is simply that the module compiles. Beyond that, a round-trip test on GeographicLocationType should lock in the documented behaviour. Calling addNewValues twice should give sizeOfValuesArray of two. getValuesArray with an index past the end should throw IndexOutOfBoundsException. getAuthorityOrganizationReference on an empty instance should return null. Calling setGeographicLevelReference twice should leave one element, while addNewGeographicLevelReference twice should leave two, with the getter returning the first. A similar check on the GeographicStructure document classes would cover the other files.